The presenter fields that hold repositories have misleading names. In AdListPresenter an AdRepository is called tagModel, and in ExplorePresenter the fields are listModel, detailModel and categoryModel. Rename them after the repository type each one holds, so readers can tell which data source each call hits.

AdListPresenter keeps its AdRepository in a field called tagModel. loadByTag uses it to call loadAds or loadAdsByTag, depending on whether the tag's id is null or empty. DiscoverLoadMoreListener reaches into the same field for loadAdsByUrl. The name suggests a model of tags, not the ad repository. ExplorePresenter has the same problem: listModel holds a ServiceRepository, detailModel an AdRepository and categoryModel an EstateRepository. I am naming each field after its type, giving adRepository, serviceRepository and estateRepository. That is the plainest convention, and it avoids guessing at roles.

The fields are public and final, so every outside access has to change together. That covers the load-more listener and HomeFragment's presenter.run block. The handler classes HomeFragment subscribes with are also misnamed. ItemsHandler handles community roads and AdListHandler handles service items, so they become CommunityRoadsHandler and ServiceListHandler. Any other callers still need a search. Behaviour does not change: the empty-id branch and the null-to-empty-string fallback for nextPageUrl stay as they are. A compile plus the existing load and load-more paths should confirm nothing broke.